The list page binding still handles its header include, local field 0 at slot 1, as a TitleBarBinding. The title bar include binding is now ImageTextBinding8, and sibling bindings such as the web view page and the fragment recycler list are moving to it as well. The class must keep compiling against its superclass constructor. The cast in the constructor must not fail at runtime when it inflates, and field-change callbacks for the header must still mark the binding dirty. All title bar hosts should agree on one header binding type.

Today the RecyclerPageBinding constructor casts objectArr[1] to TitleBarBinding and passes it to the ListPageLayoutBinding super constructor as the second view argument, right after the JskCommonEditTextShape from slot 3. onFieldChange routes local field 0 to onChangeIncludeCommonBar, which takes a TitleBarBinding. When fieldId is 0 it sets bit 0 of mDirtyFlags. The header is then registered through setContainedBinding(includedHeader) before invalidateAll. The problem is the type: the include for this header is now ImageTextBinding8. Keeping TitleBarBinding would either not match the superclass parameter or throw a ClassCastException when the slot holds the new binding.

The fix is to retype the header in all three places: the constructor cast, the case 0 cast in onFieldChange, and the onChangeIncludeCommonBar parameter. I am not adding an adapter or keeping both types, because the sibling bindings (FragmentRecyclerBinding2, WebViewBinding2) make the same direct swap. One type keeps the pattern uniform. I keep slot 1 where it is. I also keep the argument order, which follows the superclass parameters rather than slot numbers, and leave the other casts alone. The dirty-bit logic, the observed field count of 1 and the order of setContainedBinding before invalidateAll stay as they are.

Other things still need a look. The ListPageLayoutBinding constructor and its header field type probably have to change to ImageTextBinding8 too, or this will not compile. Any code that reads includedHeader and calls TitleBarBinding-specific members has to be checked against what ImageTextBinding8 offers. The imports need updating. A test should inflate the layout and check that the header is an ImageTextBinding8. It should also confirm that onFieldChange(0, header, 0) returns true and sets dirty bit 0, while a non-zero fieldId or an unknown localFieldId returns false.